The attitude estimator clamps the pitch sine through a project-local numeric helper. Elsewhere the codebase is moving to the standard Kotlin range functions. This file should use the same standard coercion so there is one consistent clamping idiom, with pitch behaviour unchanged.

In AttitudeEstimator, roll and yaw come from atan2. Pitch comes from asin of 2(wy − zx). That term is clamped to [-1, 1] first because rounding on a near-unit quaternion can push it just past 1, and asin would then return NaN. Today the clamp goes through numeric.Clamp.clamp. Other files are switching their helpers to kotlin.ranges.RangesKt and the kotlin.collections and kotlin.text equivalents. So I'm replacing the call with RangesKt.coerceIn, which has the same value, min, max argument order and the same bounds. I'm also swapping the numeric.Clamp import for kotlin.ranges.RangesKt. The ArrayDeque import stays.

The edge case to watch is an out-of-range input. coerceIn throws if min exceeds max, but here the bounds are constants, so that can't happen. A test should feed a quaternion whose term lands slightly above 1 and slightly below -1. It should check that pitch comes out at ±90 degrees, not NaN, and that ordinary orientations give the same roll, pitch and yaw as before. Whether numeric.Clamp still has other callers needs a separate look.